Options changes, unlocked achievements and the later career rows are not reliably kept when the game is restarted. I want those kept, and I want tests that walk the menus and restart the game. Today the Robolectric setup and the play/toMainMenu helpers sit inside the launch flow test class, so a new menu test class cannot reuse them without copying.

LaunchFlowTest now carries everything a game-driving test needs. That is the RobolectricTestRunner and the w320dp-h480dp-mdpi qualifiers, the @Before that builds and sets up MainActivity into the game controller, play(), which runs lines through Play.run and returns Play.showing, and toMainMenu(), which taps through the logos with English and sound off. The new menu tests need exactly this, and so will any later test class. Copying it would let the two setups drift apart, for example when the tap coordinates to reach the main menu change. So I move all of it into an abstract base class that carries the runner and config annotations, and LaunchFlowTest simply extends it. The base is abstract and has no tests of its own, so JUnit should not try to run it by itself.

In LaunchFlowTest, the MainActivity, Before, RunWith, Robolectric, controller and Config imports go away with the moved code. ApplicationData, Options, Test and the assert imports stay because the remaining tests still use them. The existing launch tests should behave the same, since they now reach play() and toMainMenu() through inheritance, and they should keep passing unchanged.